The "copied" message popup that appears after copying a code should show reliably. Its content view points at an unclearly named binding field instead of the inflated layout's top view, and showing goes through a loose helper rather than the popup itself.

TextMessagePopup inflates a ToggleItemBinding through DataBindingUtil and currently sets contentView to binding.e. What that field holds is unclear. The view the popup needs is the inflated layout's top-level view, and the standard accessor for it on a data binding is root. Pointing contentView at binding.root makes the intent explicit and does not depend on an oddly named field. Width and height stay WRAP_CONTENT, and the outside-touch dismissal setup stays as it is.

In show(), the popup already hops to Dispatchers.Main so callers such as copyCode can call it from any thread. It then passes itself to the top-level showPopupText. I want that step to be a call on the popup, so showing and later dismissing read as the popup's own behaviour. It should behave the same as before, probably. The replacement extension has to exist, and any other callers of the old helper still need a look. A test should check two things: that contentView is the binding's root, and that show() called off the main thread still displays the popup and then dismisses it.